The selector selection task still calls controller and section-controller methods under their old names, prepareLocalPu and getSectionModel. Shared APIs are being renamed across the codebase, so this task needs to follow them and keep compiling. Its behaviour of choosing a local update or a deferred send must not change.

Today SelectorSelectionTask looks up the currently selected TitledNode. It treats a local update as ready only when that node exists and isReady(), and passes the negated flag to the controller's prepareLocalPu so that the node gets built and the send is deferred. When it looks for a pending SectionLayoutController, it matches slc.getSectionModel().getIndex() against the index. Those names are being renamed: the controller method becomes applyValueSelection, and the section accessor becomes getElement. SwitchPanelTask is moving the same way, so the simplest correct fix is a direct rename at each call site. No wrappers and no changes to the logic.

The arguments stay exactly as they are: prop, currentSelection, parentKey, null options, and !localPuReady. The null check before getIndex stays, and the loop still keeps the last match. The comment that names the method must change to match. Other callers of the old names probably need a look too. A test should pin down that a ready selection clears deferred, and that a pending controller is still found by its index.